The account settings response comes back with every field null even when the server sends the member's name, email, phone, picture and account type. The settings screen then shows an empty profile. The six fields should fill in from their JSON keys, and fields the server leaves out should still stay null.

AccountSettingsDataResponse marks each constructor property with an annotation, c_2 from the kb package, carrying the wire key such as member_first_name or account_type_alias. It is unclear what that annotation is. Gson probably does not read it, so Gson falls back to the Kotlin property names like memberFirstName. Those match no key, and every value keeps its null default. The fix is to use Gson's own SerializedName with the same six keys, which is the form the other settings and member models are moving to.

Other models use the @field: target explicitly. I leave it off here. SerializedName targets fields and methods but not parameters, so Kotlin already places it on the backing field. The keys, the nullability and the null defaults do not change. UpdateProfilePhotoRequest and its mapper change with this, because the mapper passes a nullable newMemberPicture and argument names such as firstName that the request's constructor does not have. A test should parse JSON that has all six keys and check each value. It should also parse JSON that omits some keys and check that those fields stay null.